The Compose-facing classes here refer to the runtime's state holder by the opaque name `k0.V_2`. That makes the drawing and layout code hard to read and hard to check against the Compose APIs. They should use the real `androidx.compose.runtime.MutableState` type, with no change in behavior.

Today `SpaceItemsDrawer` keeps its bounds holder in a field typed `V_2` from `k0`, and its constructor takes that type. `SpaceItemsModifier` remembers the value on the first composition pass and passes the same instance to both the layout callback and the drawer. The unclear alias hides that this is Compose's `MutableState`. It also ties this class to whatever the alias resolves to. I am swapping the import and the field and parameter types to `androidx.compose.runtime.MutableState`. I am not wrapping the value or adding an adapter, because that would add a layer and could break the shared-instance contract between layout and draw.

This only works if every caller changes at the same time. `SpaceItemsModifier` casts the remembered value, and `MainSpaceColumnLambda`, `ChangeObserver`, `MultiStateLambda` and `PlayerPlaybackAction` use the same alias, so they all move to the named type together. Other remaining uses of `V_2` still need a look. A test should check that the drawer still reads the bounds the layout callback writes.